The program manage and program edit screens size their title bars, buttons, background image and program grid from portrait screen dimensions, but the tool is meant to be used in landscape. On a 1920×1080 device the title bar comes out far too tall and the text too large. I want every screen and dialog to size itself from the landscape dimensions. The shared proportions, such as title bar height, title text size and button size, should be defined in one place so the screens stay consistent and can be tuned together.

Right now `ProgramManageActivity.initView` calls `LayoutUtils.screenSizeInfo(this, Configuration.ORIENTATION_PORTRAIT)`. It sets the title bar to `height * 0.083333336F` and the title text to half the bar divided by density. `ProgramEditActivity` and `ProgramEditView` pass a bare `1`, which is probably the same portrait value. `ProgramManageView` asks for portrait explicitly. `screenSizeInfo` probably orders width and height according to that argument. So on a landscape device every proportion is applied to the long side as "height": a 1920-high basis gives a 160 px bar where 90 px is wanted. The cause is the orientation argument, not the ratios themselves.

I am not adding a check of the current orientation at each call site. Instead I will give `LayoutUtils` a named `SCREEN_LANDSCAPE` value and use it everywhere, so that the layout basis is fixed and does not depend on Android's `Configuration` constants or an unexplained `1`. That also drops the `Configuration` import here. The magic ratios are copied across the activities, views and `ProgramAdapter`. The title bar ratio, the 0.5 text factor and the 0.8 button factor appear more than once. I will move them into `LayoutConstants`, with a `Common` group for the shared title values and per-screen groups for `ProgramManage` and `ProgramEdit`. The values must stay exactly the same, so that only the basis changes. The comments with worked examples need updating: 1080 at density 3 gives a 90 px bar and text size 15.

The text size is still truncated to an int before `setTextSize`, so small densities round down. That is existing behaviour and I will keep it. `ProgramAdapter` and the resource dialog receive screen info too, so they have to be checked for the same basis. A test should pin down that a 1920×1080, density-3 screen gives a 90 px title bar and text size 15. It should also check that every caller uses the same basis.